The real-name authentication test opens the shop's browser page by itself. It starts the host, jumps to the browser page with a URL, polls until the UcWebFragment's web view has a URL, and walks the view tree to find the JymUcWebView. Other tests that need a loaded web page have to copy the same steps. Opening a page in the app's browser the way a link does, and waiting until it has loaded, should be a single shared step of the test host. Each test should then only state which URL it opens.

Right now pageStartsRealNameAndThePassportOpensTheServersPage does all the browser setup itself. It calls AppHost.startHost(), jumps with NavigationPageTypes.getBrowserPage().jumpTo and a Bundle holding the url, and waits until the current UcWebFragment's view contains a JymUcWebView with a non-null url. Then it walks the fragment's view again to hand that web view to WVJsBridge. The recursive webViewIn helper and the Bundle, View, ViewGroup, navigation and browser-UI imports exist only for this.

The open-and-wait sequence belongs in AppHost, next to startHost. I'll add an openBrowserPage(url) there that returns the activity and the loaded JymUcWebView as a pair, so the test can destructure both and build its WVJsBridge from them. For the view search I'll use AppHost's generic firstIn lookup, which looks like it already finds the first view of a given type. That avoids moving the JymUcWebView-specific recursion, and the test's webViewIn helper and its now-unused imports can be deleted. The wait condition stays the same as the test's: the current fragment must be a UcWebFragment and its web view must report a URL. The final lookup is force-unwrapped, which is fine because the wait has just confirmed the view exists.

The test's behaviour should not change. It still logs in, registers the bridge, runs InitGundamX and InitWindVane before opening the page, and dispatches startRNByNative on the same page. If it passes as before, the helper is correct. Other tests that open a browser page can probably switch to it later, but that still needs a look.